The audio player screen sets view visibility using bare integers (0, 4 and 8) throughout. Examples include the blinking current-time label, the play/pause toggle, the toolbar view stub and the track-info panel (album art plus the artist, album, year, shoutcast and description rows). Anyone reading the code has to remember which number means visible, invisible or gone, and mistakes are easy to make. The visibility calls should read clearly as visible, invisible or gone, using the platform's own meaning. Runtime behaviour must stay exactly the same.

Right now the activity passes raw ints to setVisibility everywhere. The time blinker toggles timeCurrentView between 0 and 4. A comment there explains that the surrounding controls must not shift while it blinks, which is why it uses 4, the invisible state that keeps layout space, and not 8. stopTimeBlink restores 0. The play/pause update hides one button with 8 and shows the other with 0. The view stub fallback sets 8 when inflate returns null. The track-info block shows or hides each heading, line and text view with 0 or 8, depending on whether the matching trackInfo string is non-empty.

Nothing is broken at runtime, because these values match the framework's View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and the risk that comes with it. A reviewer cannot tell at a glance that the blinker deliberately uses invisible rather than gone. Someone editing the track-info rows could easily type the wrong digit. Lint would also flag these as wrong-constant warnings, since setVisibility is annotated to take the named values.

The fix is to swap each literal for the named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered restructuring the blinker branch, since both arms assign the same view and only differ in visibility and could collapse to a ternary. I'm also tempted to fold the repeated heading/line/text triples in the track-info code into a helper. Both are worthwhile but separate refactors. Mixing them in would make this change harder to verify as purely mechanical, so I'm keeping it to one substitution per call site. The local variable visibility in the blinker stays an int, which matches what the constants are.

The edge cases are mostly about not mis-mapping a value. The blinker must end up with View.INVISIBLE and not View.GONE; otherwise the layout would jump on every blink, which is exactly what the comment warns against. The viewStub path still hides the stub only when inflate returns null, and setInflatedId(-1) is untouched. I'm leaving that -1 alone because it isn't a visibility value. The early return after showing pauseButton stays where it is. The album-art branch still starts AlbumArtTask only when it makes the view visible.

View is presumably already imported, since the file uses View for variables such as artistHeading, so no import should be needed. I should still confirm that while compiling. No other file references these literals as far as this change goes. A quick search of the rest of the file for remaining setVisibility calls with numeric arguments is worth doing, so none are missed.

Because behaviour is meant to be identical, a test should pin down the observable states rather than the constants. Toggling playback should leave exactly one of playButton and pauseButton visible and the other gone. During blinking, timeCurrentView should alternate between visible and invisible, never gone, and stopTimeBlink should leave it visible. For track info, a field with an empty or null value should leave its heading, line and text gone. A populated field should make all three visible and set the text. Album art should be gone when no art URL is present.